The graph drawing library has hard-coded tuning numbers scattered across its drawers, scales and curves. Examples are the off-screen y cutoff of 10000, the default dash length, the arrow and marker sizes, the minimum pixels per dash and the default MetaTeX resource name. They are duplicated and easy to get out of sync, and one is even flagged in a comment as a "magic number". The curve code in particular also carries redundant casts that hurt readability. I want these values defined in one shared place and the code cleaned up, with drawing behaviour unchanged.

In CurveDrawerBase the drawing loop skips a segment whenever either endpoint has an absolute y above the literal 10000. The same number appears in ThinCurveDrawer as a `<= 10000` test and in PointArrayCurve, where it decides whether a point becomes a break point. These checks have to agree. A point turned into a break in one place but still drawn in another would give odd segments, so the threshold should come from one source. The library already keeps shared settings in GraphLibData (scaleColor is used from there), so I'll read the cutoff as GraphLibData.max_y instead of keeping a per-class constant. Other literals elsewhere, such as the dash length, arrow sizes, marker size and minimum pixels per dash, move the same way.

The boundary must be kept exactly as it is. CurveDrawerBase skips on strictly greater than, ThinCurveDrawer draws on less than or equal, and PointArrayCurve breaks on strictly greater than. Only the constant changes, not the comparisons. I should also check that max_y really holds 10000. LinearGraphContext.lp2gpY returns 10010 on overflow, which is just past the cutoff, so those clamped points still get excluded. I'll leave that literal alone for now, but it probably depends on max_y and needs a look.

Beyond that, the curve code has noise. In the hit test, `(double)p.x` and casts around `Math.pow` arguments are redundant because int-to-double widening and double arithmetic already apply. In the sort, the `(Object)` cast on elementAt is also redundant. I'll drop these. The distance calculation stays the same, including the `min < 5.0` hit radius, which I'm leaving in this file. A test should build a drawer with points whose projected y sits at, just below and just above the cutoff. It should check that the skipping is unchanged and that the hit test still returns true within the same distance.